The SDK's session state is spread across several overlapping field names. Config appears as configData and initBean, and the login token as token, accountToken and loginToken. The button text and background colour helpers should read from the single unified session config field that the rest of the SDK now uses.

StyleUtil has two helpers. getTextColor falls back to white ("#ffffff") and getBtnBgColor falls back to "#FA8C08". Each returns the button colour from AppSession.configData when that object exists and the value is not empty. Other code is moving to one name per piece of session state: FloatView, KyzhManager and ThredSdk now read AppSession.config. If configData goes away, this file stops compiling. If it stays and is no longer filled in, the buttons quietly show the default colours.

I only swap the reference to AppSession.config. The null check, the empty check and the defaults stay the same, so behaviour while the config is missing is unchanged. One existing risk remains: Color.parseColor will still throw on a badly formed colour string. I'm not fixing that here.

I should grep for any remaining configData uses elsewhere. A test should confirm that both defaults are returned when config is null, and that the configured colours are picked up once config is set.